In the web dialog, the loading callback never records the page being navigated to and does not tell a retry of a failed page apart from a new page. The stored URL stays stale, and the fail-URL check only ever looks at the old value. The dialog should track the URL actually being loaded.

In this callback, `url1` is a copy of the field `NormalWebDialog.this.url`. The third clause of the failure check compares that field with `url1`, so it compares a value with itself and is always true. The result is that the early return (which clears `failUrl`) depends only on whether `failUrl` matches the stored URL, not on what is being loaded now. Likewise, when the network is connected, the field is assigned to itself, so it never moves to the new page. Both lines clearly meant to use the callback's own `url` argument, which shadows the field.

I'll use the unqualified `url` in the comparison and in the assignment. I won't introduce a new local, because the intent is already clear from the names. The connected and offline branches keep their current structure. The new comparison calls `url.equals`, so I'm probably relying on the callback never passing a null URL. That still needs a look. A test should cover three cases. First, navigating to a new page while online updates the stored URL. Second, reloading the same URL after a failure clears `failUrl` and returns early. Third, a different URL after a failure carries on normally.